Every sound call passes a bare 0 or 1 to pick which player channel to use. Nobody can tell which number means button clicks and which means answer or level-finished sounds. Calls should name their channel so the mapping is clear and mistakes are harder to make.

Right now every playSound call takes a raw integer as its second argument. Button clicks in MainActivity's onBackPressed and the sound-toggle handler pass 0. The other fragments and dialogs do the same for clicks, and the correct, wrong and level-finished sounds pass 1. Each call site hard-codes what that number means. I plan to give Player named constants, PLAYER_BUTTON and PLAYER_ANSWER, and use them at every call. I'm choosing constants over separate methods such as playButtonSound because the signature and every call's shape stay the same, and only the magic numbers go away.

The constants must keep the values 0 and 1. That way a click still uses the button channel and answer sounds keep their own channel, so behaviour doesn't change. I still need to search for any other literal call sites. There's little to test beyond checking that the constant values match the old literals and that the sounds play as before.